The SetRace command, along with CheckFormDamage, MasterForms and probably other commands, carries dead code. This includes a stray `new NBTTagCompound()` whose result is thrown away, plus unused `nbt` and `targetPlayer` locals and imports. Clean it out so the commands read clearly and compile without unused-code warnings.

In SetRace, the three-argument branch declares `playermp` and then runs `new NBTTagCompound();` as a bare statement. Nothing keeps the object, and nothing in the branch reads it. It only allocates. Because it was the file's only use of `NBTTagCompound`, the import exists just for it. CheckFormDamage and MasterForms have the same pattern: an `nbt` local that is never read and a `targetPlayer` alias of `playermp` that is never used. Removing the statement, the locals and the now-unused imports changes no behaviour. The player lookup through `func_82359_c(sender, args[2])` and the `PlayerData.get(playermp)` call stay exactly as they are.

I won't touch the logic around these lines. Any other commands with the same leftovers probably need the same cleanup, so I'll search for `NBTTagCompound` imports with no remaining use. No new test is needed beyond making sure it still compiles. If a test exists, it should confirm that SetRace with three arguments still resolves the named player and updates its race.